When a LoginInfo builder is used without setting eventTime, the report goes out with an event time of 0 instead of the current server time. The server clock is used only if a caller passes -1 explicitly. An unset event time should report server time, the same as an explicit -1, so login reports carry meaningful timestamps.

Right now the builder's eventTime field has no initializer, so Java gives it 0. At build time the code sets the event time to ServerTimeClock.getInstance().now() only when eventTime == -1L, and otherwise passes the stored value through. So any caller that skips eventTime gets a 0 timestamp. The comment beside that line even states this behaviour. I want to keep the -1 sentinel check as it is and just make -1 the field's default, so "unset" and "explicit -1" take the same path. Adding a separate "was set" flag would be more code for no gain. The other report builders, such as WaiMaiOrderReceiveInfo, PrintJobInfo and PrintReceiptInfo, get the same default, so they behave the same way.

The comment at build time has to be rewritten to describe the new default. One edge case: a caller who explicitly passes 0 still gets 0, which is fine. A test should check three things. A builder with eventTime never called reports the server clock value. An explicit -1 does the same. An explicit positive time passes through unchanged.